The trigger manager's field and method names don't match what they hold, which makes the code hard to follow. The AnimationPlayer is called `progress`, the EventHost `assets`, the UiAddin `resources`. `saveGroup` calls `savedGames.readRecord(...)`, which actually records and saves a group id. Loop variables are named `seq` and `id` when they are an ActionGroup and a Dialog. Names should say what each object is, across the manager and the classes it works with, so the trigger flow reads correctly. Behaviour must not change.

Today TriggerManager holds an array of ActionGroups and the current ControlTrigger with its group index. It also holds a SavedProgress in a field called `savedGames`, an AnimationPlayer called `progress`, an EventHost called `assets` and a UiAddin called `resources`. `execute()` walks the groups and asks each unfinished one to `tryActivate` against every form from the UiAddin, keeping the first action that fires and resetting the player. `draw()` checks that the active form is the action's bound dialog, then either moves to the next action in the group or draws the current one. None of that logic is the problem. The problem is that every name suggests something else.

The worst case is `saveGroup`. It calls `readRecord` on SavedProgress, and that method appends the id to `savedIds` and calls `save()`. Anyone reading the manager would think progress is being loaded. I'll rename it in SavedProgress to `saveGroupId` and rename that class's `sequences` array to `groups`, since the ActionGroup class and TriggerManager's array already call these groups. The accessor names have the same drift. `getBoundControl()` returns the Dialog, not a control, and `getSequence()` returns an ActionGroup. In ControlTrigger the fields are swapped around: `boundForm` holds the target DisplayElement, `boundControl` holds the Dialog, `controlName` holds the form name, and `layer` is the overlay fill colour. I'll rename these to `targetControl`, `boundDialog`, `formName` and `overlayColor`, with `group`, `uiAddin` and `engine` for the rest.

I'm renaming rather than adding wrappers or comments. Comments already try to explain the mismatches; the field docs say "passed to tryTrigger as its code", and the result still reads wrong. Keeping the old accessors as deprecated aliases would leave two names for the same thing. That buys nothing here, because the callers I know of sit inside this trigger code. The parameters change the same way: `tryActivate(Dialog, int)` and `tryTrigger(Dialog, int, int)` get `dialog`, `groupIndex` and `actionIndex`. Condition's varargs become `args`, matching the array ControlTrigger passes in.

Several renames have to land together because of the accessor renames. `getResources()` on TriggerManager becomes `getUiAddin()`, and the ControlTrigger constructor uses it. `getBoundDialog()` and `getGroup()` have to exist on ControlTrigger with those names. `saveGroupId` has to exist on SavedProgress. `getUiAddin()` is public, so I still need to search the project for other callers of `getResources()` outside these classes. Otherwise the build will break somewhere I didn't expect.

The edge cases are about keeping behaviour identical. The inject comment has to keep its point under the new names: `onLoad()` and the ControlTrigger constructor read `uiAddin` and `scriptHost`, so both must be injected before `onLoad()`. `release()` must still null both fields, reset `activeIndex` to -1, release and null `savedProgress` and each non-null group, clear the maps, and dispose the player. The check in `draw()` stays an identity comparison against the bound dialog. Conditions and listeners stay cached by name in their maps, so they are still shared between triggers.

No behaviour changes, so tests should confirm the existing flow. `execute()` activates only the action at each group's current index and resets the player when one fires. `saveGroup` adds the group's id to the saved ids and persists it. A new SavedProgress built over the same groups then marks that group finished. `release()` leaves every field null and `activeIndex` at -1. A clean compile of the whole project is the main check that no caller still uses an old accessor name.